When a user with storage permission taps select, the photo picker only opens after the interstitial ad closes. If the ad has not loaded, no picker opens and the user is stuck. Selecting a photo should work whether or not an ad has loaded. A cancelled pick should still open nothing, and the picker-flow test should cover the case with no loaded ad.

In MainActivity, once PERMISSION_ONPICKPHOTO is held, the select handlers just call mInterstitialAd.show(). The picker is only started from the listener's onAdClosed. An interstitial that has not loaded cannot be shown, so onAdClosed is never called and the picker never opens. One fix would be to start the picker directly in the handler when no ad is loaded. I'd rather keep onAdClosed as the single place that opens it. So when isLoaded() is false I call mInterstitialAd.getAdListener().onAdClosed() myself, and both select paths behave the same whether or not an ad showed first.

In the PickTest test I swap MainActivity.mInterstitialAd for a fresh InterstitialAd on home that has never loaded. I copy the existing listener onto it, so the second select goes through the not-loaded branch. The test then checks that a picker request still appears and that cancelling it starts no activity. Because select() runs more than once in a test, it clears the queue of started activities before clicking. That way getNextStartedActivityForResult returns the request from this click and not anything left over from earlier. The test name changes to say the flow holds with or without a loaded ad.